In the register item adapter, the formatted role hint is held in a local named `str`. That name says nothing about the value and reads like a type. It should get a name that says what it holds, so the bind logic reads clearly. The displayed behavior must not change.

In the `TYPE_NEED_COMPLETE_INFO` branch, the adapter sets the role name. It then formats `register_role_hint` with `roleItemBean.roleName` into a local called `str`, sets that as the text of `tv_role_hint`, and attaches a click listener to `tv_complete_info`. The only problem is the name: `str` reads like the type, not the meaning. I'll rename it `roleHint` to match the view id it feeds. This is the same kind of cleanup as renaming `mTitle` to `title` in the work left adapter.

I could inline the `String.format` call into `setText` instead. Keeping a named local is clearer, though, and leaves room to debug. The string resource, the format argument and the target view all stay the same, so the rendered text is unchanged. No other code refers to this local, so nothing else needs to change. A test adds little here. At most, an existing bind test should still show the formatted hint with the role name.